The TCP client service hardcodes its port as 30030, and its StrictMode guard compares the SDK level against a bare 9. The port should come from a single shared value for the whole app, and the version check should say plainly which Android release it means, so both are easier to maintain.

Right now TcpClientService sets PORT to the literal 30030. It also relaxes StrictMode's thread policy with permitAll only when SDK_INT is above 9. Both numbers are magic. If another part of the app talks to the same server, it probably repeats 30030 too, and a port change would have to be made in several places. The 9 only makes sense to someone who knows that API 9 is Gingerbread. I'll point PORT at a shared Constants.PORT and compare against Build.VERSION_CODES.GINGERBREAD.

The comparison stays strictly greater than, and GINGERBREAD is 9, so the guard behaves exactly as before. I'm only making names explicit here, not touching the StrictMode workaround. Constants.PORT has to exist and hold 30030, and the file probably needs an import for Build if it lacks one. I'll need to check whether other files hardcode 30030 and should use the constant as well. A check should confirm the service still connects on port 30030.